The per-channel external transport callbacks for audio and video, both RTP and RTCP, hand their arguments to the registered listener in the wrong order. The shared listener interface expects (length, buffer, port), but these callbacks pass the channel id first and the data length last. As a result, a listener that reads the first argument as the packet length gets the channel id, and so it sends a wrongly sized slice of the buffer or nothing at all. Listeners should receive the real data length, the buffer, and the channel id in the port's place.

The interface IExtTransportListener is shared by the per-channel transport tables and the group transport slots, and its argument order is documented as (length, buffer, port). Each of the four static callbacks, cbonAudioRTPExtTransportCallback and its RTCP and video counterparts, receives (channel_id, sendBuffer, dataLength). Each one indexes its listener table by channel_id, skips a null slot, and then calls onExtTransportListener(channel_id, sendBuffer, dataLength). That puts the channel id where the length belongs and the length where the port belongs. The comment above the first callback even says the callbacks "forward the arguments unchanged", which is the cause: the native-side order was copied straight through without being mapped onto the listener's contract.

I could change the interface to match the native order instead, but that would break the group transport slots and any listener that already follows the documented order. Keeping the interface and reordering at the four call sites is the narrow fix. The per-channel callbacks have no real port to report. Putting channel_id in the port position keeps the three-argument shape and still lets a listener shared across channels tell them apart. I am also updating both comments so they say the channel id stands in for the port, since "forward unchanged" would no longer be true. The null-slot check and the indexing by channel_id stay as they are. Out-of-range channel ids are not handled here now, and I am not changing that.

I should still look at existing listener implementations. Any that compensated for the swapped order, for example by reading length from the third argument, would break after this, so those need checking. A test should register a listener on a channel, call each of the four callbacks with a distinct channel id and data length, and assert that the listener sees the length first, the same buffer second, and the channel id third. It should also check that an empty slot is simply skipped.